The IM port's public surface is nearly unreadable. Host code and tests have to call `ImProvider.b()`, `IMContext.c().d()`, `ServiceHelper.a(...)` and implement listeners with a method named `a`. Two overloads of `ServiceHelper.a` do unrelated things. Nobody can tell what a call does without opening the class, and the doc comments have to explain the letters. The wanted outcome is descriptive names across the provider, context, client, service helper and listener interfaces, with unchanged behaviour. It matters because host apps implement these listeners by name.

The host receiver makes sure a context is stored. For "push_message" it parses each parcelable into a `PushResult`, walks the listener list from `IMContext`, drops null entries and hands the batch to each listener. For "state_changed" it passes the state to the single state listener. For "wake_up" it starts `DeliverService` through the provider suffix. The logic is fine. The trouble is that every call goes through single-letter names: `ImProvider.b()` is only a wrapper around the existing `getContext()`, `IMContext.c()` returns the singleton, and `ServiceHelper.a` is overloaded for both starting a service and notifying state.

I could add readable aliases and keep the letters, much as `b()` already delegates to `getContext()`. That would leave two names for everything, so I'll rename outright and delete `b()`. Then `getContext()`, `setContext`, `getClient`, `getInstance`, `getMessageListeners`, `getStateListener`, `startService`, `stopServices` and `notifyState` each carry one meaning. The listener methods become `onMessageReceived` and `onStateChanged`, and `Client` gets `getState()` and `release()`. `PushResult.a` becomes `parse`. `PushResult` needs the matching rename, and any host-side lambdas or implementations will need a look.

Every caller has to move together: this receiver, the daemon receiver, `HostService`, `SimplePref`, the tests, and the doc comments that mention `d()` or `f()`. The existing tests should still pin down the behaviour under the new names. Null listeners are removed while the others still receive the batch. Release stops `HostService`, sets the client OFFLINE and kills the process. "wake_up" starts the right service.